The wait loops in WindowWaiter copy each lock into a throwaway local and cast it to Object before calling wait(5000). This makes simple waits hard to read. The same kind of redundant cast noise turns up elsewhere too. It should be cleaned up so each lock is waited on directly, with behaviour unchanged.

Right now each loop holds a lock inside synchronized. One is MainNavHandler.ATTACH_LOCK, waited on while barHandler.attachedView is null. The other is MainNavHandler.WINDOW_LOCK, waited on while the DialogHost's getWindow() returns null. In both loops the code copies the lock into a local named o and then calls ((Object) o).wait(5000). The local and the cast add nothing. It is the same monitor that is already held. Calling ATTACH_LOCK.wait(5000) and WINDOW_LOCK.wait(5000) directly is the same call. The 5000 timeout, the condition re-check in the while loop, and the handling of InterruptedException stay as they are: the thread re-sets its interrupt flag and returns.

I am keeping this to a clean-up and not reshaping the wait logic. A behaviour test should still pin down a few things. A waiter wakes when the view or window becomes non-null. A spurious or timed-out wake just loops. An interrupt stops the wait and keeps the flag set. The same redundant cast clean-up is being done in other classes, such as the (Object) null passed to StartLock.ownerField.set.